The login screen still imports its encryption and formatting helpers from the old `com.taldetor.basezkkj.util` package, and it checks the phone number with `isMobileNumber`. Those helpers now live under `utils`, so login has to use the consolidated helpers and the shared phone-number check.

Today LoginActivity imports EncryptUtils and FormatUtils from com.taldetor.basezkkj.util. It validates the phone field in order: empty gives toast_12, a failed FormatUtils.isMobileNumber gives toast_31, and an empty password gives toast_39. The base library's helpers are being gathered into the utils package. There FormatUtils exposes isPhoneNumber, which accepts a non-null string of 11 digits starting with 1. RegisterActivity is moving from isMobile to the same check, so login and registration will agree on what counts as a valid number. The simplest move is to repoint the imports and call isPhoneNumber rather than keep a local alias under the old name.

The toast order and messages stay the same. What may change is which inputs are rejected, because I don't know exactly what isMobileNumber accepted. Any other class still importing from util, or calling isMobileNumber, needs a look too. A test should pin down that a number like 1 followed by ten digits passes, that 10-digit and 12-digit inputs or ones starting with another digit get toast_31, and that empty input still gets toast_12.